The image loader looks up a product's sub-product ids through a MainHelp DAO method that no longer matches the DAO's current API. As a result, both product image lookups break. The loader should use the DAO's current lookup by product/device id so that default product images resolve again.

In ImageLoader, two places read sub-product ids through DaoManager.getMainHelpDao().findByProductId(productId). The first is the fallback that runs when subProdIds is empty. The second runs only when productId is non-empty, and leaves subProdIds as "" when no MainHelp row matches. The MainHelp DAO now exposes queryByDeviceId, which ThemeDownloadUtil is also moving to for the same productId-keyed lookup. So the old name probably no longer resolves. I'll switch both call sites to queryByDeviceId. I won't add an alias on the DAO, because the other callers are converging on the one name and a second name would spread the inconsistency.

The surrounding logic stays as it is. The null check on mainHelp still guards a missing row, and the empty-productId guard in the second site stays. Other DAO call sites, such as ThemeInfo and DeviceInfo, are also being renamed, so any remaining users of the old MainHelp method still need a look. A test should pin down two cases. With a matching MainHelp row, subProdIds comes from getSubProdIds. With no row, or an empty productId, the result stays "".